The adapter callbacks in FixtureSeriesAdapter use meaningless parameter and local names such as `i` and `inflate`. A reader cannot tell a bind position from a view type, or what the inflated view is for. Give them descriptive names that match the other adapters. Behaviour stays the same.

Right now `onBindViewHolder` takes its position as `i`. The body is empty, so no data is bound and every row looks the same. `onCreateViewHolder` takes its view type as `i` and keeps the inflated `row_fixture_series` view in a local called `inflate`, which reads like a verb, not a view. I'm renaming these to `position`, `viewType` and `view`, the conventional RecyclerView names. The sibling adapters are getting the same treatment, so the fixture and series adapters will read consistently.

This is a pure rename of two parameters and a local. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The layout, the `false` attach flag, the parent context and the empty bind all stay as they are. I'm not adding data binding here; that would be a separate behavioural change. A compile plus a check that rows still inflate and show the same layout is enough. There is no logic for a test to pin.